The enum behind the published subtitle-language state and the helper that computes it from the player's tracks have vague names. A reader can't tell that the values describe only where English subtitles stand: none, available, selected, or active with cues showing. I want both renamed to say that, with no change to what the player listener publishes or when it clears the subtitle sink.

In `PlayerListener`, both the cue path and the tracks-changed path ask the detector for a mode and store it in `languageState`. The cue path publishes ENGLISH_SELECTED as ENGLISH_ACTIVE and sends the joined cue text to the sink only when the detected mode is ENGLISH_SELECTED. The tracks path stores the raw detected value and resets `subtitleSink` whenever the stored value is not ENGLISH_SELECTED. That logic is sound. The problem is that `LanguageMode` and `LanguageDetector` do not say the state is only about English subtitles. So I'm renaming the enum and the detector and keeping the same four constants in the same meaning. Only the names at each use site change here, including the cast on `languageState.getValue()`. Java has no type alias. Keeping the old types next to the new ones would leave two enums that could both end up in the same `ObservableState`, so I'm replacing them outright.

Every other reference to the old names needs updating too. That probably includes the Learn side, which consumes ENGLISH_ACTIVE, and any observers of the state. I also need to check that the tracks object handed to the detector matches its parameter type. Tests should cover detection: English codes such as "en", "eng", "en-US", "en_GB" and "english", a null language, an English track that is selected versus present but unselected, and non-text groups being ignored. They should also cover the listener's ENGLISH_SELECTED→ENGLISH_ACTIVE mapping and the sink reset.